Four list screens (recipes, products, all rewards and my rewards) open their sort screen with the literal request code 29559. They also check for that same bare number when the result comes back. The number is repeated in every place it is used, and nothing keeps the launch and the check in step. I want one shared, named value, so a typo or a later edit can't silently make a screen ignore the sort the user chose.

Right now `showSortOption` in `RecipeListActivity` starts `SortActivity` with `startActivityForResult(i, 29559)`. `onActivityResult` acts on the result only when `requestCode == 29559` and `resultCode` is `RESULT_OK`, and only after the early return for null data. The product, all-rewards and my-rewards list screens repeat the same pairing with the same literal. One of them even has a comment saying the two must match or the chosen sort is ignored. The only thing holding this together is the number being copied correctly, which makes it easy to break quietly. I'll reference a constant `SORT_REQUEST` from the existing `Konstanta` utility object in all four activities, using it for both the launch and the comparison. That object probably holds app-wide constants already. I could add a private constant to each activity, but that would still leave four copies that have to agree.

Behaviour should not change. The constant should keep the value 29559, and I need to check that nothing else in the project still compares against the raw number. That includes `BaseActivity`, which I haven't reviewed yet. The null-data return, the fallback to the current `sortType.id` when the extra is missing, and the `RESULT_OK` check all stay as they are. A test should confirm that a sort result returned with `SORT_REQUEST` and `RESULT_OK` updates `sortType` on each screen, and that a result with any other request code leaves the sort unchanged.